When a user taps the report of an executed trade in the event log, it opens the generic event detail screen, the same as any other message. It should open that trade's deal ticket instead, because the ticket is where the user checks what was bought, how much, and at what price. Other messages in the log should keep opening the detail screen. A test should cover the path a user actually takes, from the event log to the deal ticket.

Today every entry in the event log is handled the same way. EventPresenter.pressEvent stores the entry as selectedEvent and calls openEvent, which leads to goToEventDetail. EventItem cannot tell a deal report apart from an ordinary message. The only test for deal tickets skips the log completely: it pulls the "bought" entry from WatchlistInitializer.companion.getEntries() and calls router().goToDealTickets itself. That is why it never caught that tapping a deal report in the real screen does not open a ticket. I will mark an item as a deal report when its server message carries a nonzero order id. To get there, ServerTextMessage needs to read FIELD_ORDER_ID, EventItem needs a flag that defaults to false, and the entries mapping needs to set it. The app's own messages leave the flag unset.

For deal reports, the presenter posts an XMLReportEvent on ServerApi.eventBus and does not open the detail screen. MainActivity observes that event on the main thread and calls router.goToDealTickets with the item's id. This keeps routing out of the presenter, which only has an openEvent callback. I am rewriting the test so it scrolls with more(15), waits until a "bought" row shows in eventsList, clicks that row, and waits for DealTicketFragment to be on top. It then checks that the dialog text contains "bought 1 EUR/USD at 1.0". The navigation goes through the event bus and the main thread, so the test has to wait for the fragment rather than assert right after the click.